The user card adapter crashes when it is used outside the home grid, for example in the search results list. The card still needs to be one third of the screen height there. Reusing the adapter in non-grid lists should work.

In convert, HomeUserAdapter casts the container's layout params to GridLayoutManager.LayoutParams. It then sets the height to a third of AppUtils.getScreenHeight and writes the params back. The comment already admits the cast assumes a GridLayoutManager parent. In a list with a plain LinearLayoutManager the params are probably RecyclerView.LayoutParams, so the cast throws a ClassCastException and the row never binds. GridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, so I can cast to the base class instead. That works in both hosts, and the only thing I touch is height, which the base class has. I could check the manager type or use plain ViewGroup.LayoutParams. The base RecyclerView type is enough, though, and it keeps the intent clear. The import changes from GridLayoutManager to RecyclerView, and the comment should say the same sizing applies to the home grid and the search list.

A test should bind this adapter inside a linear-layout RecyclerView. It should check that the row binds without throwing and that the card height equals screen height divided by three. It should also check the grid case still gives the same height.